The mod's main class spells out the fully qualified supplier type every time it appears: in the shield registration helper, in the repair-ingredient field of the shield item, and in both of that item's constructors. This makes the signatures long and harder to read. The class should refer to the supplier type by its short name, with no change to what the mod registers or how it behaves.

Right now the MiniShields class writes java.util.function.Supplier in full in four places. They are the shield helper's repair parameter, the repairIngredient field in MiniShieldItem, the two-argument constructor, and the repair parameter of the three-argument constructor. The import block already pulls in the Forge registry types by simple name, so the fully qualified form stands out and makes the constructor wrap awkwardly. This is purely a readability fix. I'll add a single import of java.util.function.Supplier beside the other imports and replace each qualified use with the short name.

The one thing to check before relying on the bare name is whether anything else in the file or its nested classes is already called Supplier, for example an imported Forge or Minecraft type with that name. A clash would either fail to compile or, worse, bind to the wrong type. If nothing clashes, the generics and lambdas stay identical and resolve to the same functional interface, so registration and lazy ingredient resolution behave exactly as before. No other files reference these signatures differently, because the type itself is unchanged. No new test is needed beyond confirming that the class compiles and the shields still register and repair.